The report-specs screen's view model no longer builds against the helpers it depends on. It reaches the preference-string check, the input validator, the specs API service and the request's terms-and-conditions flag through forms those APIs do not offer. The address screen's view model has the same problem with the validator, the screen events and the input wrapper. I want both view models to compile against the APIs as they stand, with no change in behaviour: prefilled contact fields, per-field validation errors, the dropdown fetch and the submitted request should all work as before.

Today `ReportSpecsViewModel` pre-fills name, mobile and email in its init block by calling `checkStringOrNull` as an extension on each preference value. It validates city, comments, email, mobile and name by calling `InputValidator.getXErrorIdOrNull` as if those were direct members. It fetches dropdown data through `apiService?.getSpecsData` with non-null brand, model and cityId. When it builds the submit request it assigns the checkbox state to `tAndC`. Each of these assumes an API shape that the rest of the project does not provide, so the file fails to compile.

The fix is to call each API in the form it actually has, not to change the APIs. `checkStringOrNull` is a plain function that takes the string as an argument. The validator is reached through its `INSTANCE`. The service method is `getSpecsAndFeatureFragmentData`, and the request's boolean property is `isTAndC`. I could instead add an extension wrapper or a `getSpecsData` alias so the view model stays as it is. That would add a second way to reach the same code, and the address view model already needs the same `INSTANCE` treatment. So I align the callers instead. `AddAddressViewModel` gets the same kind of fix: the validator goes through `INSTANCE`, `ScreenEvent.ClearFocus.INSTANCE` is sent, `UpdateKeyboard` takes its flag positionally, and `InputWrapper` is built with `pos` rather than `index` for the address-type radio.

`getDropDownItems` now accepts nullable brand, model and cityId. That matches what the service method takes and lets callers with missing selections pass them through. It also means null can now reach the service. I still need to check how that method treats a null model or city, and whether any caller relied on the old non-null contract to catch a missing value early. The existing behaviour where a missing `apiService` leaves only a Loading event stays as it is. This change only touches the call, not that path.

For the prefill, I need `checkStringOrNull` in its function form to do what the extension-style call was meant to do with empty or null preference values. The `copy(value = ...)` assignments depend on the type it returns. If it can return null, it has to fit `InputWrapper.value`, so I should check the return type. The `isTAndC` rename is only about how the property is named on the request class. It still receives `_tAndC.value.isCheck`, so the submitted flag is unchanged.

Other parts of this work probably include new composables for the report-specs screen, such as a comment field and a read-only outlined field for the city. Those read `inputWrapper.value` and `errorId`, so the error ids this view model sets must stay the same validator results. Routing through `INSTANCE` keeps that true. I should also search for any remaining callers of the old forms elsewhere in the project.

A test should pin down four things. After construction, name, mobile and email hold what the preference manager returns after the string check, and the file name holds the "No file chosen" placeholder. Each `on...Entered` handler stores the input and sets the error id the validator gives for it. `getDropDownItems` first posts a Loading event and then calls `getSpecsAndFeatureFragmentData` with the given arguments and an empty string, including when some of them are null. The built request carries `isTAndC` equal to the checkbox state. For the address model, a stored type of "Home", "Office" or anything else should map to `pos` 0, 1 or 2, and only the last case should reveal the custom type field.